Several Robolectric activity tests each carry their own copy of the same EventBus bookkeeping. That means a list of event types, an @Subscribe handler for EventBean, and register/unregister calls in @Before/@After or inline. BinDingClassActivityTest, LoginActivityTest, SettingActivityTest and MySchoolMajorClassTest all repeat it. The copies have already drifted: one test registers by hand around a single action and forgets about the rest. The goal is a single reusable way for a test to record which EventBean types the app posts during that test. Registration and cleanup should happen automatically, so new tests don't copy the pattern again or leak subscribers.

Today BinDingClassActivityTest keeps a private List<Integer>, has a @Subscribe onEvent(EventBean) that appends getEventType(), and registers and unregisters itself on EventBus.getDefault() in @Before and @After. Its assertions compare that list against List.of(3), or check that it is empty after a failed bind. LoginActivityTest and SettingActivityTest do the same, except their registration lives inside an existing @Before open(). MySchoolMajorClassTest registers inline around the class switch and unregisters after server.settle(). If a step in that window threw, the test would stay subscribed to the default bus.

I'll pull this into a JUnit rule, EventRecorder, extending ExternalResource. It registers itself in before(), unregisters in after(), and exposes the recorded types through types(). A rule fits better than a shared base class. These tests already stack @Rule fields such as StubServerRule, and a rule guarantees unregistration runs even when a test fails. Returning the live list keeps the assertions almost unchanged: events becomes events.types().

In MySchoolMajorClassTest, recording now starts before the test body rather than just before the switch. Any events posted while the screen opens would land in the list, so I'll clear types() right before the click to keep the assertion about the switch alone. Rule ordering relative to StubServerRule probably doesn't matter, because the recorder only touches the bus. The existing assertions remain the spec. A successful bind records exactly [3] and the activity finishes. A rejected bind records nothing and leaves studentId empty. Login records [1], logout records [2], and the class switch records [3]. Unused imports (EventBus, Subscribe, After, ArrayList, EventBean) go away from each test that has them.